Purchase tracking has three failures. In an app built without the Google Play Billing library, the tracker crashes during setup instead of just switching billing off. Restoring saved purchases throws when the stored text decodes from Base64 but is not a JSON array. After the first successful connection, a later disconnect from the billing service is never retried. Tracking should degrade quietly and reconnect after each drop.

The constructor builds the BillingClient inside a try that catches ClassNotFoundException. That exception only comes from reflective lookups such as Class.forName. When the library is missing and Kotlin code refers to the class directly, the JVM throws NoClassDefFoundError, so the catch never runs and billingAvailable is never set to false. I will catch NoClassDefFoundError there and nothing broader, so that unrelated failures still surface. The restore path catches IllegalArgumentException for bad Base64. A decoded string that is not a JSON array makes the JSON parsing throw JSONException, which escapes the method, so I will add a catch for it that logs and ends the restore in the same way. The client wrapper in the other file needs both of these catches too.

For reconnection, onBillingServiceDisconnected retries only while reconnectAttempts <= 1. startConnection caps the counter at 2 and nothing resets it, so after the first connect and its one retry, every later disconnect is dropped. I will reset the counter to 0 in onBillingSetupFinished, and only on BillingResponseCode.OK. Resetting it in the disconnect handler instead would let a service that keeps failing setup be retried without end. With the reset on OK only, failed setups still count toward the cap. Tests should cover four things: billingAvailable is false when the library is absent; restoring text that is not JSON does not throw; and two cycles of OK followed by disconnect each post one delayed retry, while repeated failed setups stop retrying.